The UC login listener, and the user-manager and WeChat classes it works with, use unclear parameter and variable names such as `juc`, `paramXMUser` and `arg0`. These obscure what each value is and make the login and share paths harder to read and maintain. We want descriptive names and no change in behaviour.

In UCOnLoginListener the constructor takes an Activity named `juc` and stores it in the `context` field. onLoginSuccess builds an XMUser from the sid with the "UC" channel, sets the label "UC_LABEL" and an empty channel user id, and hands it to userManager.onProxyLoginSuccess. That local is called `paramXMUser`, which reads like a parameter even though it is a local. XMUserManagerImpl.onProxyLoginSuccess uses the same name for its parameter. WXEntryActivity.onReq takes `arg0`. None of these names says what the value holds.

I'm renaming `juc` to `context` to match the field, and `paramXMUser` to `user` in both the listener and the manager. I'm renaming `arg0` to `req`. In WXmanager, the magic `req.scene = 1` becomes SendMessageToWX.Req.WXSceneTimeline. That is probably the same value, but I should confirm it against the SDK so sharing still goes to the timeline. Behaviour must not change. Var.user is still set and listener.onLoginSuccess still receives the same object and customParams, so a login-success test should still see identical user fields.